The forum time-select click listener still reads the activity's startTime as the picker's starting value. The activity now keeps that starting point under a different field, so the listener needs to follow it. That way, each click opens a picker that starts at the activity's current start moment.

Today onClick builds a new TimePickerDialog for every click, passing the activity, activity.startTime, null and 0. Once the dialog exists it attaches a ForumTimePickedListener that holds the dialog so it can dismiss it. The activity's starting value is now held as startCalendar, so the reference to startTime has to move to the new field, and the class comment naming the field has to be updated too. I keep the per-click construction, the null and 0 arguments, and the order of setting the listener after the dialog exists.

I still need to check that TimePickerDialog's constructor takes startCalendar's type. I should also look for any other reader of startTime, probably ForumTimePickedListener or the activity's own code, and confirm it is updated too. A test should check that a click opens a dialog seeded from activity.startCalendar, and that picking a time dismisses that same dialog.